The upload requests in UploadFileRequest build the multipart file body with a call to MediaType.d("multipart/form-data"), which is not part of OkHttp's public API. It should use the standard API for turning a content-type string into a MediaType, so both upload paths compile against the real library and send the file with the right content type.

Both upload methods in UploadFileRequest get an UploadAPI from RetrofitUtils, wrap the file in a RequestBody, and then build a MultipartBody.Part named "file". The MediaType for that body comes from MediaType.d, a one-letter static whose meaning is unclear. OkHttp's documented way to turn a content-type string into a MediaType is MediaType.parse. The fix is to call parse with the same "multipart/form-data" string in both places. The rest of each method stays as it is: the file argument, the createFormData call, and the loading-indicator handling.

I'm keeping RequestBody.create(MediaType, File) rather than moving to the Kotlin-style extension functions. That keeps the change small and matches what the rest of the class appears to use. Other files probably use the same odd MediaType call or similar names, so I still need to search the project for those. A test should check that the part's body reports the multipart/form-data content type.